MainActivity is hard to read and maintain because much of what it touches has meaningless one- or two-letter names. The update manager, its service and logger, the update info and options, the bottom sheet's state and callback list, the sound icon's animation fields, the delayed banner task and an exception class all go by names like f_2, i_2, a_2, k_2, L, W, m and i. I want these to carry names that say what they are, everywhere they are used, including the tests. The app must behave exactly as it does today.

Today MainActivity gets its update manager by locking on b_2, lazily building a shared component (a4_2) from an UpdateContextFactory, and pulling an f_2 out of that component's provider field g. It then reads the package name via b, reaches the service i_2 through a and its connection through a again, and logs through a b0_2. If there is no connection it fails the task with code -9, logging only when PlayCore level 6 is loggable. Otherwise it logs requestUpdateInfo and queues UpdateRunnables. startUpdateFlow takes an a_2, builds options with k_2.a(), and launches the intent sender with request code 127 once, guarded by the flag h. Elsewhere the code reads bottomSheet.L for the state and bottomSheet.W for the callback list, and drives the Lottie sound icon through m, i.i(), i.j() and o. None of this is wrong, but none of it can be read without opening each class.

Each name gets a meaning from how it is used. f_2 becomes AppUpdateManager, with context and updateService fields. i_2 becomes AppUpdateService, with connection and a static logger. a_2 becomes AppUpdateInfo, with intentFor and flowStarted. k_2 becomes AppUpdateOptions with defaultOptions(). The component a4_2 becomes UpdateComponent under the appupdate package, with managerProvider. b_2 keeps its class name, but its field b becomes updateComponent. On the view side, L becomes state, W becomes callbacks, m becomes wasAnimatingWhenDetached, i becomes lottieDrawable, i.i() becomes pauseAnimation() and i.j() becomes playAnimation(). o becomes userActionsTaken, holding UserActionTaken.PLAY_OPTION. e_2 becomes BannerReloadTask, a0_2 becomes ActivityInitHelper and q_2 becomes LibraryException.

b0_2 is the awkward one. It is both the Play Core logger, with F and the static G, and the banner listener built with kind 29. I am keeping it as a single class, RoleListener, with kind and target, and renaming F to info and G to format. Splitting it would change construction sites and the kind dispatch for no gain here. I considered adding comments or accessor wrappers instead of renaming. The fields are public and the tests reach into them directly, though, so wrappers would only add a second name for each thing.

Behaviour must not move. The -9 failure path and its level-6 log check stay. The one-launch guard must still flip to true before the intent is sent. Request code 127, the 30000 ms resume delay and the duplicate-callback check on the sheet callbacks all stay as they are. Lazy creation under the b_2 class lock, preferring the application context with the given context as fallback, stays too. The renamed fields have to be the same fields, or the update check and animation would quietly break.

Every other user of these names must follow. The test file resets b_2.updateComponent in setup, builds an UpdateComponent, and reaches updateService.store to mark an update available. It also asserts on lottieDrawable.playing and bottomSheet.state. ComponentWrapper throws LibraryException and constructs AppUpdateService with a PlayStoreService. SuccessListener casts its result to AppUpdateInfo. Other files referencing the old names probably exist and still need a search.

The existing tests are the right check, updated only for names. They should still pin the play/pause icon and the sound animation's playing flag. They should pin that back collapses an expanded sheet to STATE_COLLAPSED before leaving for home, and that an available update launches an intent sender request with code 127. That last one matters most, since it runs through the whole renamed update chain.